Our screens call the shared utility classes through a mix of names for what are the same operations. The notice detail screen uses `ImageUtils` for header thumbnails and `newRequestTag` for request tags. Other screens use `randomTag`, `createTag`, `generateRequestTag`, `buildUrl` or `getSizedUrl` for the same things. Name formatting and price formatting are also named loosely. This makes the code hard to read and easy to get wrong. I want every screen, starting with the notice detail screen, to use one agreed name per helper for the thumbnail URL, the displayed publisher name, the average price and request tags. What users see should not change.

The notice detail activity does four things through helpers. When the bean has a header URL, it builds a thumbnail URL with `ImageUtils.getThumbnailUrl(url, 6)` and shows it through the bitmap cache. If there is no URL, it falls back to `ic_main_top_right_bg`. It formats the publisher's real name with `StringUtils.formatName`. It formats the average offer price with `StringUtils.formatAmount` on the int-truncated `getOfferAvg()`. It also gets a fresh tag from `StringUtils.newRequestTag()` for each of its three requests: detail, items and collect. The tags are stored in fields so that replies can be matched to requests.

The problem is naming drift across the codebase. The VIP detail screen asks for tags with `randomTag`. The notice manage adapter and the work order screen use `createTag`. The order manager adapter uses `generateRequestTag`. Thumbnail URLs come from `ImageUtils.getThumbnailUrl`, `ImageUrlUtils.buildUrl` or `ImageUrlUtils.getSizedUrl`, depending on the file. I am settling on one vocabulary:
- `ImageUrlUtils.getThumbnailUrl` for thumbnails
- `StringUtils.maskName` for displayed names
- `StringUtils.formatPrice` for money
- `StringUtils.generateRequestId` for request tags

In this file the work is a mechanical rename of each call site plus the import swap from `ImageUtils` to `ImageUrlUtils`. I am not restructuring `loadDetail`, the item loader or the collect request. Their API paths, params and tag fields stay as they are.

I could keep the old names as aliases and only add the new ones. That would leave the inconsistency in place, and new code would keep copying whichever name it saw first. Renaming every caller in the same change, across the notice, order and adapter classes, is the point. Whether the old methods and `ImageUtils` can then be deleted still needs a look for remaining callers elsewhere.

The risk is behaviour, not syntax. `maskName` must produce the same displayed text as `formatName` did. `formatPrice` must match `formatAmount` for the integer string passed in, including zero. `getThumbnailUrl` with size 6 must yield the same URL the old helper gave. `generateRequestId` must still return a distinct value on each call. The detail, items and collect tags, like the tags in the other screens, are compared against incoming replies. Two equal tags would route a reply to the wrong handler. The `(CharSequence)` casts on the `isNotEmpty` checks and the `(int)` truncation of the average are untouched here.

Tests should cover the following:
- Successive `generateRequestId` calls return different values.
- `getThumbnailUrl` with size 6 gives the expected URL for a sample header URL.
- `maskName` gives the expected masked output for short names, long names and one-character names.
- `formatPrice` gives the expected string for typical integer averages.

On the screen, the publisher name, average price and header image should render as before.